In the dragon respawn policy, reading the respawn-enabled flag and the respawn hours from the config uses explicit Boolean and Double casts. These casts add clutter and hide the values' real types. The policy should read the values cleanly, and its behaviour must stay the same.

Right now `respawns` returns true for any site that `isDragonSite` rejects. For dragon sites it casts `SpawnConfig.RESPAWN_ENABLED.get()` to Boolean. `delayMillis` passes the registered delay through for non-dragon sites. For dragon sites it casts `SpawnConfig.RESPAWN_HOURS.get()` to Double, then multiplies by 60, 60 and 1000 and rounds. The casts only make sense if `get()` returns a raw or Object type. I expect the config values are typed, probably boolean and double config values, so the casts add nothing. I still need to confirm those declarations in `SpawnConfig` before I drop them, or compilation breaks.

I'm removing only the casts. The dragon-site guard, the unit conversion and `Math.round` stay exactly as they are. Unboxing a null would throw, as it did before, so the edge cases don't change. A test should pin down that non-dragon sites keep the registered choice and delay. It should also check that a dragon site with a set hour value maps to the expected milliseconds, for example 1 hour giving 3,600,000.